A test in VisitReportJobsTest empties the members of the sales group managed by U-S2 in the shared mock server database and puts them back only as its last step. If any assertion or wait before that fails, the group stays empty. Every later test that uses that group then runs against broken data and fails for reasons unrelated to its own code. The group data should be restored whether the test passes or fails.

Right now the test looks up the salesGroups record for manager U-S2 and saves its members array. It then replaces that array with an empty one and runs the scenario. It opens VisitRecordReportActivity as SALES[2], drives page3's WebViewClient through onPageStarted and onPageFinished, switches the viewPager, and clicks itemSpring. At the very end it calls group.add("members", members). The assertTrue and the waitUntil calls can throw or time out. When they do, that last line never runs, and server.db probably keeps the empty group for whatever tests run after this one in the same instance.

The smallest fix is to wrap everything after the mutation in a try block and put the restore in finally. I keep the mutation itself outside the try. That way finally only runs once the saved array exists and the group has actually been changed. I don't move the cleanup into an @After method, because the state being restored is local to this test and the finally keeps setup and teardown side by side. The checklist test in CheckListJobsTest has the same weakness with its inserted odd instance and gets the same treatment. Nothing about what the test asserts changes. The property to preserve is that a failing run still leaves the group with its members restored.